The text-field helpers in the core utils package are getting renamed. They now read like properties, such as `doubleValue`, `trimmedText` and `intValue`. They will become functions named `getDoubleValue()`, `getTrimmedText()` and `getIntValue()`. The airtime "my number" purchase screen still uses the old property style, so once the helpers move it will no longer compile. It needs to keep validating the entered amount and buying airtime exactly as it does today.

In `BuyAirtimeMyNumberFragment`, the buy button's click handler calls `onBuy(etAmount.doubleValue)` once `valid()` passes. `valid()` sets an error on `tilAmount` in three cases: when `etAmount.trimmedText` is empty, when `doubleValue` is below 10.0, and when it is above 5_000.0. Otherwise it returns true. Every one of these reads goes through the extension properties imported from `melsarix.android.core.utils`. Those are becoming functions, so the imports and each call site have to switch to `getDoubleValue()` and `getTrimmedText()`. I could keep the property names as aliases, but other screens are already moving to the function form. The new `BorrowLoanFragment` is written against it too, so keeping two spellings would only invite drift.

This is a rename with no change in behaviour. The comparisons, the 10.0 and 5_000.0 bounds, the error strings and the order of the `when` branches all stay as they are. `onTextChanged` keeps its name. I should check that the new functions still parse the text the way the properties did, especially for empty or non-numeric input. Other fragments that use `intValue` or `hideKeyboard` also need the same sweep. A test should fix the boundaries: empty input shows the no-amount error, 9.99 shows the under-10 error, 5000.01 shows the over-5K error, and 10 or 5000 pass and call `onBuy` with that value.